When the user taps Done on the import screen, the result carries the items whose `imported` flag is set instead of the items the user actually ticked. Only the entries the user checks should be handed back under the sourceType key, so the caller imports exactly what was picked.

Today ImportDoneClickListener goes through fragment.items, casts each entry to Common$TImportData, and adds it to the result list only when item.imported is true. That flag probably says whether an entry was already imported, not whether the user picked it on this screen. So the returned list reflects past state rather than the current selection. The fix is to filter on item.checked, the selection state, and to update the class comment and the inline comment to say "checked".

I'm not adding a second pass or merging the two flags. The listener should return the selection as it stands. The empty case stays as it is: with nothing checked, an empty list still goes back with RESULT_OK. I still need to confirm that the list adapter really sets and clears `checked` when rows are toggled. A test should check that a checked but not-imported item is returned, and that an imported but unchecked item is left out.